The guest list adapters, the tables adapter and the status screens all test a guest's RSVP status against bare integers: 0, 1, 2, 3, 4 and 6. Readers have to remember that 1 means going and 6 means deleted, and the comments exist only to explain those numbers. A slip in one of these places would go unnoticed. I want every check against RSVP status, and the event-type check in the status list screen, to use names that say what they mean. Icons, counts, hiding and strike-through must behave exactly as they do now, so the code is easier to read and harder to get wrong.

In FilteredGuestAdapter the bind logic switches on getRsvpStatus(). Case 0 picks the invite icon, 1 the yes icon, 2 the no icon, 3 the maybe icon and 4 the wrong-number icon. Case 6 hides the row with View.GONE. The guest count shows "approved/invited" only when the status is 1. Later in the same method, the phone-round text gets strike-through when the status is 6 and loses it otherwise. None of the numbers carries any meaning on its own. Some of the same numbers are repeated in FilteredGuestByStringAdapter, in TablesGuestsAdapter's when block, in GuestsListByStatusActivity (including its getIntExtra default) and in InviteDetailsActivity.

I will refer to named constants on Guest: RSVP_STATUS_NONE, GOING, NOT_GOING, NOT_DONT_KNOW, WRONG_PHONE and DELETED. Putting them on the model ties each status to the class that carries getRsvpStatus(). An enum would force conversions at every boundary, since the status still travels as an int through intent extras and server data. For Java switch labels the constants have to be compile-time constants, so in the Kotlin model they need const val in a companion object. The activity's eventType == 2 check also gets a named Event constant, which means adding the Event import. I still need to look through the files not in view for other literal status comparisons.

Each constant must equal the literal it replaces, or icons and visibility change without any error. The unknown-value default branches stay as they are. The row for a deleted guest is still made VISIBLE before the switch, so recycled rows recover. A test should bind a guest with each status value and check the icon, the count text, the GONE visibility for deleted and the strike-through flag, the same as before the rename.